Saving and loading loses the player's stats. The save record still writes agility, luck and skill points, which are no longer player stats. Strength, vitality, stamina, intellect and spirit are never stored, so after a reload they come back wrong. Every stat the player has built should survive a save and load.

Separately, selling from the bag can leave gaps. When two or more empty slots sit next to each other, they are not closed. The last slot can also keep a copy of the item that moved down. After a sale, the bag should hold its items packed at the front with empty slots only at the end.

The save routine builds a record of 16 ints followed by the phase, counts, progress bytes, bag arrays and six 36-byte arrays, and loadData reads them back in the same order. Three of those ints are player.agility, player.luck and player.skillPoints. Those fields are going away from Sprite, and the stats that actually matter are strength, vitality, stamina, intellect and spirit. None of the five is written, so a reload gives the player whatever values they had before loading, not the saved ones.

I could grow the block of 16 ints to 18, but that moves the offset of every later field. I'd rather keep the block's size. The three freed slots take vitality, strength and intellect, in the same positions on the write and read side. Stamina and spirit are appended as two ints after the storage gem bytes. That makes the record 308 bytes plus the messageSeen entries instead of 300, and the comment describing the layout has to say so and explain why two stats sit at the end. The edge case is a record saved before this change. It ends before the two new ints, so readInt would hit the end of the stream. How loadData's surrounding error handling treats that still needs a look. Either way, such a record's middle ints hold the old agility, luck and skill-point values, so exact recovery of old saves isn't possible anyway.

compactBag walks the bag forward, and at each empty slot it shifts everything after it down one place, carrying bagLevels and bagUpgrades along. It has two faults. After the shift, slot i holds what was at i+1. If that was also empty, the loop has already moved on and the gap stays. The last slot is also never cleared, so whatever was there stays and now appears twice.

Walking from the end down to 0 fixes the first fault. By the time I reach i, everything above it is already packed, so one shift closes the gap for good, however long the run of empties. For the second fault, after each shift I zero the last slot of inventory, bagLevels and bagUpgrades, so no item, level or upgrade is duplicated. Trailing empty slots just shift zeros around, which is harmless. Cost is quadratic in the bag length, which is small.

The tests should pin down both parts. A save and load round trip should set the five stats to distinct values and check that each comes back in its own field, so a swapped order shows up. For the bag, fill every slot, empty two adjacent ones, and sell one item through the village trader. Then assert that the front slots hold items and the rest are zero. With the 36-slot bag the storage arrays suggest, that means 33 items, which catches both the unclosed run and the duplicated last slot.